The sum-of-squares solver factors the norm through a factorizer reached via the arithmetic comparison class. That is an odd place to depend on for integer factorization. The solver should use the project's configured prime-factorization facility instead, so factoring behaves the same way as it does elsewhere.

Right now, when the norm is greater than one, SumOfSquaresSolver calls Comparison.FACTORIZER.factor(norm). It gets back a SortedMap from prime to exponent, and that map's size sets factorCount and the length of the primes array. The only reason this file imports qualatra.arith.Comparison is to reach that factorizer. That couples the solver to a comparison utility, when what it really needs is the globally configured integer factorizer, Config.PRIME_FACTORS, from org.matheclipse.core.basic.Config. I'm switching the call to Config.PRIME_FACTORS.factorInteger(norm) and swapping the import to match.

The code after the call relies on a SortedMap<BigInteger, Integer> in ascending prime order. So I need to confirm that factorInteger returns that type and ordering. If it doesn't, the assignment won't compile, or the primes will come out in a different order. The case where the norm is one or less still skips factoring entirely. Other uses of Comparison.FACTORIZER probably need the same migration, and that needs a look. A test should factor a composite norm with repeated primes and check that the primes and exponents match, and also that a prime norm gives a factorCount of 1.